The remark callback on the cart brand view is misleadingly named and documented. It is called `onBrandAction` and its first argument is called `brandId`, but it only ever fires for remark edits. For product rows it receives a cart id, not a brand id. Implementers such as the order submit screen can easily misread what they get. The callback should be renamed for what it does, and its arguments and docs should say accurately which id arrives for each remark type.

Right now `BuyCartBrandView` declares the abstract `onBrandAction(String brandId, TextView remarkText, int action)`. The brand footer's remark click listener calls it with the brand id from the view tag and 1. The product adapter's `onRemarkClick` override forwards with 0. Its parameter there is also named `brandId`, yet the adapter's own doc says it receives the row's cart id. The adapter's abstract signature calls that parameter `orderSupplierId`, so three names float around for one value. The real problem is naming: the callback is about editing a remark, and the id's meaning depends on the type flag.

I'll rename the method to `onEditRemark(String id, TextView remarkText, int remarkType)`. I'll rewrite the doc so it says 1 carries a brand id and 0 carries a cart id. I'll also rename the adapter override's parameter to `cartId` and align the adapter's abstract declaration. Splitting into two separate callbacks would be cleaner in theory. But `OrderSubmitActivity` already passes the flag straight into `EditProductRemarkDialog`, so keeping one method with a type keeps that caller simple. Every subclass must be updated: `OrderSubmitActivity` and the anonymous subclass in `BuyCartBuilderTest`. Behavior is unchanged, so the existing test just needs to compile against the new signature.